The widget services and the seven-day activity call toString() on values that are already Strings: split() results, array entries and the result of dateToName. This is noise that hides the real parsing logic. I want it cleaned up consistently across these files, with no change in what the widgets display.

In the seven-day full widget, eachday comes from split("#"), so eachday[0] is already a String. Calling toString() before passing it to formatDate does nothing. The same holds for dateToName(nows.getDay()).toString(), since dateToName probably returns a String. The pattern repeats in the clock services and in sevendays. There it appears on CPHString, alarmString, wicon, uvindex and eachday entries before trim(), replaceAll() or concatenation. Dropping the call is the smallest fix, and it keeps every comparison and resource lookup exactly as it is.

One edge case needs a look. If dateToName can return null for an out-of-range day, toString() today throws into the surrounding catch. Without it, a null would reach setTextViewText instead. getDay() only yields 0 through 6, so this probably never happens, but I'll check the default branch. The split entries are never null, so trim() behaves the same. A test should check that a known date string still renders as day/month with the right weekday name, and that the icon and percentage fields are unchanged.